SessionStore refers to the serializer for TokenPair through an opaque, unclear type name, z5.a_2, in both the save and load paths. The serializer classes now use the standard kotlinx.serialization API. SessionStore should use the same readable serialization types so the code is understandable and consistent, and token save and load behave exactly as before.

When saving tokens, SessionStore encrypts with the GCM cipher in mode 1. It casts TokenPair.Companion.serializer() to z5.a_2 and serializes through the Json instance with a pooled char buffer. When loading, it decrypts with the 12-byte IV taken from the start of the blob and calls json.a with the decoded string and the same cast serializer. It returns null on any Throwable. The generated serializers, such as TokenPairSerializer, now implement GeneratedSerializer and use Decoder, SerialDescriptor and the other kotlinx.serialization types. So the cast target here should be the matching public type, KSerializer, and not the unclear name.

I keep this to a type change only. I import kotlinx.serialization.KSerializer and change both casts. The writer q_2, the pool e6.c_2.f and json.a keep their current names for now. Those still need a separate look, and renaming them here would widen the change. The cipher modes, IV handling and the null-on-failure path stay the same. A test should round-trip a TokenPair through saveTokens and the load method. It should check that accessExpiresAt survives and that a corrupted blob still yields null.